The password-edit state update in BranchActionLambda reads the password straight off the PasswordChanged action's field. The action class is moving to property accessors, so that direct field read no longer fits. The password case should keep the same behaviour but read the value through the action's public getter.

Case 0 in BranchActionLambda casts the payload to EditPasswordAction.PasswordChanged and reads `.password` directly as a field. It then passes that value into EditPasswordState.copy$default with mask 29. Mask 29 is binary 11101, so it clears only bit 1 and only the password changes. The sibling lambdas are switching to getters as well: UsernameChanged now uses getUsername() and PasswordManagerAction.Search uses getQuery(). This points to the action classes now exposing their values through accessors, not as public fields. A raw field read would then probably fail to compile or to link.

The fix is to call getPassword() and leave everything else alone. The cast chain, the mask 29, the null and false placeholders and the ClassCastException on a wrong payload all stay the same. Other places that read these action fields directly probably need the same update. A test should check that a PasswordChanged payload changes only the password in the copied state.